The ope station screen computes its progress percentage from a surgery length the menu copies from the block entity, and the menu reads the synced data by bare index numbers. If the block entity's duration or data layout changes, the GUI silently shows wrong values. The screen and menu should follow the block entity automatically.

Today OpeStationMenu keeps its own SURGERY_SCANS = 300, and a comment admits it mirrors OpeStationBlockEntity's private SURGERY_DURATION. The screen divides progress * 100 by that copy. The getters read data slots 0 to 3 by literal number. The client-side constructor sizes SimpleContainerData as DATA_HAS_POWER + 1, which quietly assumes power is the last slot. All of it is duplicated knowledge that drifts as soon as the block entity changes. I could just update the copied numbers again, but that keeps the same trap. Instead I'll make the block entity the single source: make SURGERY_DURATION, DATA_SIZE and the four DATA_* indices public. Then I'll drop SURGERY_SCANS and the order comment from the menu and use the constants there and in OpeStationScreen.

The idle case (progress < 0) is unchanged. The screen now has to reach SURGERY_DURATION, probably through a static import, which I still need to confirm. A test should check that a progress of SURGERY_DURATION shows 100%, and that a client-built menu has DATA_SIZE slots.